When the navigation drawer is locked, the toolbar's navigation button is handled by a method named as if it were a profile-icon click. The name is misleading to anyone reading or changing this code. It should be renamed so it describes what it actually handles: the toolbar navigation click.

In setDrawerEnabled, the locked branch sets the lock mode to LOCK_MODE_LOCKED_CLOSED, turns off the drawer indicator, and registers onProfileIconClick as the toolbar navigation click listener. That private method only calls onSupportNavigateUp. Its Javadoc already says it is the toolbar navigation handler while the drawer is locked. The Javadoc on setDrawerEnabled also refers to it by the old name. Nothing in the method touches a profile icon, so the name misdescribes the handler. A reader could easily go looking for a profile UI element that isn't involved.

I'll rename it to onToolbarNavigationClick and update both the method reference in setDrawerEnabled and the comment that names it. Behaviour doesn't change; it is still a View-taking private method used as a method reference. Since it's private, no callers outside this class can break. I should still search the project for any reflection or XML onClick use of the old name. No new test is needed beyond making sure that, with the drawer locked, the toolbar navigation click still triggers up navigation.